Several audio screens open their shared preferences file with a bare 0 as the mode argument. This hides intent: a reader has to know that 0 means private access. The wanted outcome is for every such call to state the private mode by name, so the intent reads at a glance and stays consistent across the screens.

In Radio90061, the two places that save the playlist mode and repeat mode call getSharedPreferences(PERSISTENT_PREFERENCES, 0) and then write through an editor. The value 0 is the same as MODE_PRIVATE, so behavior is already correct. One sibling screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the literal is. I'll replace the literal with the inherited Context constant MODE_PRIVATE. It's a compile-time constant equal to 0, so the same file is opened with the same access and existing stored values keep being read.

The sibling activities (Radio85022, 85024, 85025, 85028, 85029, 85033 and others) do the same thing with the "com.mivorio.dev276233.app433380.AudioActivity" file name. They should all change together so no bare 0 is left. Any remaining callers in files I haven't checked still need a look. Since runtime behavior doesn't change, a test only needs to confirm that saved mode and repeat settings still read back after the screen restarts.